The related-products repository needs to work with the updated suspend bridging helper, which now probably expects the failure type to be stated explicitly. Fetching related product IDs and then loading those products must keep working, with failures still handled by the existing catch blocks.

Right now `RelatedProductsRepository` calls `SuspendAsyncHelper.runAsSuspendAsync` twice with a single type argument. The first call wraps `relatedProductsDataSource.fetchRelatedProducts` for `List<String>`. The second wraps `productsDataSource.findProductsById` for `List<Storefront.Product>`. Each call passes `success` and `fail` straight through to the callback-based data source. The helper probably now takes a second type parameter for the failure value. Kotlin cannot partly infer type arguments except through the `_` placeholder, so both calls have to name it or mark it with `_`. I'm using `Throwable` because the surrounding try/catch blocks treat any failure the same way. I still need to confirm that the `fail` callbacks in both data sources accept a `Throwable` and not something narrower.

I'm not dropping the explicit type arguments to lean on inference. The lambda only hands its parameters to other functions, so inference there is fragile and the explicit form reads more clearly. Other callers of the helper probably need the same fix and still need checking. The `PDPBlocksRepositoryInterface` is changing alongside this: it becomes public and `getRelatedProducts` accepts a nullable `NostoRelationship`. If this repository backs that method, the null case needs a look. Tests should cover three cases: a successful ID fetch followed by a product load, a failure in the first step landing in its catch, and a failure in the second step landing in its catch.